When an animation is playing and I switch to a different animation group, the share button can stay on screen even though the playing animation isn't in that list. It should appear only on the list that holds the playing animation, and tapping it there should share that animation.

The share button in the animation fragment probably becomes visible once an animation starts playing and then stays visible through group switches. On a group such as Shapes it looks as if it would share something from that list, while it actually refers to Smile from Faces. I want the visibility decided again whenever the displayed list changes: visible when the playing animation is in the current group, invisible otherwise. I'd rather use INVISIBLE than GONE so the layout around the button doesn't jump when switching groups. Returning to the playing animation's group must bring the button back without a new tap.

The test should play Smile (grid position 0, in Faces) and wait for the button. It then taps group 2 (Shapes) and waits for the grid to show its single item. There the button must be INVISIBLE. Back on group 1 (Faces) the button must be visible again. Clicking it should start AnimationShareActivity with EXTRA_ANIMATION_ID 101, so the shared id still belongs to the playing animation after the round trip.